When JS calls getCache or getRemote with a type number that matches no workout type, the native module throws before it settles the promise, so the JS caller never receives a rejection. Both calls should instead reject the promise with the generic error code and a clear "invalid type" message.

Right now both getCache and getRemote resolve the type with WorkoutType.fromValue(typeValue) and fall back to throwing RepositoryException.create with "Invalid type($typeValue) for fetching repository". The throw happens while the arguments to fetchFromCache or fetchFromRemote are still being evaluated, so the promise is never touched. The existing comment in getCache even admits that JS gets no rejection. I could wrap the repository calls in a try/catch, but that would be broader than needed and could also catch unrelated exceptions. Returning early with promise.reject is more direct. I'll pass RepositoryException.Type.GENERIC.value.toString() as the code and the same exception, and I'll update the comment to match.

The test should call both methods with 99 after the earlier cases. It should check that the first call's record reads reject, code 1, and the exception's string form carrying the invalid-type message. It should also check that the remote call's record is identical, which pins down that the two paths behave the same.